The course search fragment's zone list cannot be built or read properly: it imports the list helpers from a package named `B4` and toggles its divider through fields called `b` and `c`. It should use the BRV library's own API so it compiles and says plainly which dividers show.

Right now the fragment imports `linear`, `models` and `setup` from a package called `B4`. It then writes `decoration.b = false` and `decoration.c = true` on a `DefaultDecoration`. What those single-letter names mean is unclear. The `B4` imports probably don't resolve against the BRV library this code uses, since the `DefaultDecoration` import already comes from `com.drake.brv`. I'll point the three imports at `com.drake.brv.utils`. I'll also replace `b` and `c` with `startVisible` and `endVisible`, which I read as the leading divider being off and the trailing one on.

I'm not adding a local wrapper that keeps the short names, because that would only hide the library behind an unclear alias. The `setDivider()` and `setColor(...)` calls here already match the library and stay as they are. Many other screens use the same `b`/`c` pattern, sometimes alongside `c(...)` or `DefaultDecoration.f(...)`, and each needs the same mapping. A test or visual check should confirm there is no divider above the first row and there is one after the last.